When a WordScanner is built on a file with an explicit charset, such as TIS-620 for Thai text, calling reset() rereads the file in the platform default charset, so the words come out garbled. reset() also appears not to fully restart word splitting. reset() should start over with the same charset and delimiter.

The file constructor passes charset straight into new Scanner(fn, charset) and never stores it. reset() closes sc and rebuilds it with new Scanner(fileName), which decodes with the default charset. Thai text in TIS-620 then decodes into the wrong characters after a reset. I will keep the charset in a field and reuse it in reset(). The field defaults to Charset.defaultCharset().name(), so a scanner probably built from a file without a charset keeps its current default behaviour. The inputText branch needs no charset. Opening the file again is simpler than trying to rewind the old Scanner.

reset() also leaves end and word as the previous pass left them. The first word of the new pass could then be computed from stale boundary positions. I will set end = -1 and word = "" before init(), matching the field's initial end = -1. The existing step that applies a useDelimiter pattern again after init() stays. A test should write a TIS-620 file, read it, set a delimiter, reset, and check the first word and the full word list under that delimiter.